In the frame picker strip, tapping a thumbnail should add exactly the image that thumbnail is currently showing. Today the adapter keeps its own copy of each loaded bitmap next to the image view and hands that copy over on tap, so there are two places holding the same picture that must be kept in step across recycling and late network responses. I want the tap to use what is on screen, do nothing while a thumbnail is still empty, and keep the adapter's view state simpler.

Right now each `Holder` in `Frame_Adapter` carries a `url` and a `bitmap`. `onBindViewHolder` clears `holder.bitmap` and the drawable, fires an `ImageRequest`, and on response, if `url` still equals `holder.url`, stores the bitmap in the holder and sets it on the view. The click listener is created in `onCreateViewHolder` and captures the holder, passing `holder.bitmap` to `Frame2_Activity.AddImage` when it is non-null. Every bind and every response has to update both fields together, or the tap could send something different from what the user sees.

The `ImageView` already holds the bitmap it displays, so I drop the `bitmap` field and have the listener capture the view itself, which means making `v` final and building the holder only at the return. On tap I check whether `v.getDrawable()` is a `BitmapDrawable` and, if so, pass its `getBitmap()`. A null drawable fails the `instanceof` test, so a thumbnail still loading does nothing, as before. The `url` check in the response stays, so a recycled view never shows or sends a late image from an earlier position, and `setImageDrawable(null)` at bind time keeps the old picture from leaking onto a new row.

The font list adapter wants similar cleanup: build and style a `TextView` with the text, size, gravity and colour only when no `convertView` arrives, and still set the typeface and selected background on every call. A test should pin down that a tap before load does nothing, a tap after load hands over the shown bitmap, and a recycled view, once rebound, never passes the previous row's image.